Several places that launch external activities (browser links, map fallback, share chooser, media viewer, push notification links) pass the raw literal 268435456 as an intent flag. A comment is needed at each one to explain it. Readers should see the intent at a glance, and the call sites should stay consistent.

In ActionRunnable, the code parses the URL and builds a VIEW intent with the BROWSABLE category. It then calls addFlags(268435456) and starts the activity from a context that may not be an Activity. That number is FLAG_ACTIVITY_NEW_TASK, but only the comment above it says so. The same literal, usually with a similar comment, appears in UrlOpener, OpenAdAction, MapViewKt (both the chooser and the web fallback), ShareLinkAction, ActionHandler and PushService. I want the named constant Intent.FLAG_ACTIVITY_NEW_TASK at every site, with the comments reworded to refer to it by name. A shared helper is possible, but the sites build different intents and need no new code. The 201326592 passed to PendingIntent.getActivity in PushService is a PendingIntent flag, so it is outside this job.

The constant has the same value as the literal, so behaviour does not change. The try/catch blocks that swallow a failed start stay as they are. There is nothing to test beyond a compile check. One useful check is to confirm that the intent started from a non-Activity context still carries the new-task flag.